The view binding for the style detail screen looks up its views through helper calls with single-letter names (Utils.a, Utils.b, Utils.c). Nothing in the name says which call only finds a view, which finds and checks its type, and which casts a view already found. Some sibling binders already use descriptive names such as findRequiredView, so the screens read differently. I want this binder, and its siblings, to use clear, consistent helper names so that anyone reading or debugging a missing-view or wrong-type failure can tell what each lookup does. Runtime behaviour must not change.

Today the StyleDetailActivity_ViewBinding constructor uses three helpers from Utils. Utils.c takes the source view, an id, a description string and a class, and assigns a typed field. The fields include appBar, toolbar, imagePager, favoriteIcon, favoriteCountText, skipPopUpView, pageCount, arrowLeft and arrowRight. Utils.b takes the source, an id and a description, and returns a plain View. It is used for rental_button, overlay and favorite_layout, which all get click listeners. Utils.a takes a View already found, plus an id, a description and a class, and produces the typed rentalButton. The call shapes show the roles: lookup-and-type, lookup-only, and cast. The names don't.

The cause is only readability and consistency. StaffDetailActivity_ViewBinding and StyleItemDetailActivity_ViewBinding already call Utils.findRequiredView for some of their click targets, but they still use the terse names for everything else. So one file can mix both styles. I'll map each terse name to the descriptive helper that has the same arguments. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. The description strings, ids and classes passed in stay exactly as they are, so any failure message for a missing or mistyped view should read the same.

I could try to cut the field-plus-listener pattern down to one call, or restructure the binder. I won't. The existing comments depend on the current shape. The rentalButtonView, overlayView and favoriteLayoutView references are kept so unbind can remove listeners, and the listeners capture target. Changing that structure would put the unbind path and the debounced click handling at risk for no gain. A one-for-one rename keeps the order of lookups, the assignments to the *View fields, and the DebouncingOnClickListener bodies untouched.

Before I switch over, I still need to confirm that Utils really has findRequiredViewAsType and castView with these exact parameter lists. They should behave like the letter versions: throw when a required view is absent, and fail with the description when the type doesn't match. findRequiredView is probably fine because sibling binders already call it. If the letter-named methods are only aliases, I need to decide whether anything else still references them before anyone removes them.

The same substitution has to be applied across the other binders. StaffDetailActivity_ViewBinding, StyleItemDetailActivity_ViewBinding and CancellationPlanNoteActivity_ViewBinding are all in scope, and CancellationPlanNoteActivity uses the find-then-cast pairing for firstCheck, secondCheck and thirdCheck. Other binders likely need the same treatment. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so the style ends up uniform rather than half-migrated.

A test should pin down that behaviour is unchanged. Binding against a complete layout should populate every field and non-null view reference. A layout missing a required id should still fail, with a message that contains the matching description, for example the one for rentalButton. A view of the wrong class should still fail at the cast. Clicking rental_button, overlay and favorite_layout should still reach onRentalButtonClicked, onOverlayClicked and onFavoriteClicked. After unbind, the listeners should be cleared.